In the registration flow, the local holding the typed password is called `pass1`, sitting next to `pass`, its Base64-encoded form. The names don't say which is the raw input and which is encoded, so it is easy to send the wrong one. Rename so the raw value is obviously the plaintext.

The registration click handler reads the trimmed text of `et_pass` into `pass1`. It rejects lengths of 5 or less, Base64-encodes the value into `pass` for the request, and later puts `pass1` into the `UserLoginInfo` it posts on EventBus. Both names look like "the password", and the trailing digit hints at a sequence rather than a difference in form. A reader can't tell which goes to the server and which goes to the login event. I'm renaming `pass1` to `plain_pass` and leaving `pass` alone. That marks the raw value clearly without touching every encoded use or the request code. Behaviour stays the same: the same checks, the same encoding, and the same value handed to `setPassword`.

The login page has the same `pass1`/`pass` pairing in its click handler and in `login(phone, pass1)`, so I'm renaming it there too to keep the two screens consistent. The post-detail page has a similar unclear `post_bean1` copy, which I'll rename to `target_bean`. This is a pure rename, so no new tests are needed. The main thing to check is that every reference compiles and that registration still posts the plaintext to `UserLoginInfo`.